In the popup bubble that PopupSeekBar draws above the thumb, the local `mid` is a misleading name. It holds the width of the small pointer triangle at the bottom of the bubble, not a midpoint. Give it a name that says what it is so the shape code is easier to read and change, with the drawn shape left exactly as it is.

The bubble shape is computed from w and h. pad is h/4, the space reserved at the bottom for the pointer. mid is w/5. Points p0 through p6 trace the outline: a rectangle down to h - pad, then a triangle whose tip p4 sits at (w/2, h). The triangle's base runs from w/2 - mid/2 to w/2 + mid/2, so mid is the full base width of the pointer. The name "mid" reads as "middle", and that is easy to confuse with w/2, which is the real midpoint and appears in the same expressions.

I'll rename it to pointerWidth and update its two uses in p3 and p5. Nothing else changes. The arithmetic, including the integer division, stays identical, so the rendered bubble should not move by a pixel. This is a local variable, so no other code depends on the name. There is no behaviour change for a test to pin down.